The broadcast receivers in the app are top-level classes, yet they carry names like AudioCacheService$AudioCacheSaverReceiver and Podcast3412_Episode$FileDownloaderReceiver. The dollar sign suggests nested classes that do not exist. It is awkward to type and search for, and it can confuse tools and readers that treat "$" as an inner-class separator. These receivers should get ordinary, readable class names that still show which owner each belongs to. Behaviour must stay identical: the same intents are handled, the same fields are set, and registration is unchanged.

AudioCacheService keeps three receiver fields: saverReceiver, loaderReceiver and downloaderReceiver. Their types are named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Each one is built with `this` when its filter is set up and then registered through registerAppReceiver. These are standalone public classes, not inner classes, so the "$" in the name only pretends to nest them. Other code refers to them the same way. CacheStateForwarder holds an AudioCacheService$AudioCacheLoaderReceiver, and Podcast3412_Episode has its own three "$" receivers. I want plain names that keep the owner visible. The cache ones become AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheFileDownloaderReceiver, and the episode ones take an "Episode" prefix.

I could turn them into real nested classes of AudioCacheService instead. Then the bytecode name would match the old spelling. But that means moving the bodies of every receiver file into the service and the activity, which makes those large classes larger. It also changes how the receivers reach package-private fields such as savingFile and loadingFile, even though that access would work either way. Renaming the top-level classes keeps each file separate and touches only the declarations and references. The downloader receiver needs the "AudioCache" prefix so it does not clash with EpisodeFileDownloaderReceiver, since both receive FileDownloader broadcasts.

Nothing else about behaviour changes. The intent filters, actions, categories and the null checks before registering stay the same. Comments that name the old classes, like the ones in Podcast3412_Episode, also need updating. Anything that names these receivers by string, such as the manifest or ProGuard rules, probably still needs a look; the sweep should also cover the files not yet opened. A test should check that a saver, loader or downloader broadcast still reaches the matching receiver and updates the service state as before. The plain compile is the main check that no old reference is left.